When a user enters weight in pounds, the number shown afterwards differs from what was typed. For example, 154.3 lb comes back as 154.1 lb on the wall card and in the chart. A weight entered in lb should be saved so that it shows again exactly as typed, everywhere pounds are displayed.

Right now, when the user confirms a weight entered in lb, I divide it by 2.2046226 and truncate the result to one decimal of kg. Every lb display then multiplies back and truncates again. Both steps round down, so the value drifts. 154.3 lb becomes 69.98… kg, which is stored as 69.9. That converts back to about 154.1 lb. One decimal of kg is 0.22 lb, coarser than the 0.1 lb step of the picker. So even switching the stored value to rounding at one decimal would not let every typed lb value survive the round trip.

I will store kg rounded to two decimals with Math.round. The error is then at most about 0.011 lb, well under half a tenth. I also need the lb display to round to one decimal instead of truncating. Otherwise 154.4 lb, stored as 70.03 kg, gives 154.389… and would show as 154.3. The picker setup in this fragment needs that change, and so do the other places that convert kg to lb: the graph, the PDF report and the wall view holder. The existing example of 50.5 kg showing as 111.3 lb still holds under rounding.

A test should enter 154.3 lb and check several things: the stored weight is 69.99, the kg pickers then read 70 and 0 as the test expects, and the wall card and the chart both show 154.3 lb.